The passcode login's result-to-effect helper is private and typed against an unclear `bt.f_2` channel type with an opaque `i` send call. The new passcode login state processor needs to call it with a standard kotlinx `Channel<PasscodeLoginEffect>`, so it must be reachable and use standard types.

Right now `inputPasscodeResult` is a private suspend extension on `f_2<PasscodeLoginEffect>`. It reads the check step's error. When that error is not `ServiceError.Temporary.Deferred`, it sends `NoEffect` and then a `ShowDialog` carrying the error and the source event. Otherwise it sends only `NoEffect`. Being private, it cannot be called from `PasscodeLoginStateProcessor`, which lives in another package and hands its `actionFlow`, a kotlinx `Channel`, to this function from `onEachEmit`.

So I am making it `internal`, changing the receiver to `Channel<PasscodeLoginEffect>`, and turning each `i(...)` into `send(...)`. This matches what I am doing in the torvetro, lordelio and card-usage helpers. The branching and the order of effects stay exactly as they are. `internal` should be enough as long as the processor is built in the same module, but I need to confirm that.

A test should pin down three things: an UNMATCHED step (Deferred) yields only `NoEffect`; LOCKED or UNEXPECTED_ERROR yields `NoEffect` followed by `ShowDialog` with the matching error; and `sourceEvent` is set on the dialog.